The post detail screen shows a network-error toast from many callbacks: loading the post, deleting it, favoriting and unfavoriting, liking and unliking, loading comments, and liking or unliking a comment. Each call passes a bare `1` as the duration. Nobody reading the code can tell what that number means, and it is easy to copy wrongly elsewhere. I want every one of these calls to state the duration with the standard Android toast duration name. What users see must not change: the same message, shown for the same length of time.

Every failure path in this activity does the same thing. When a `done(Throwable e, ...)` callback gets a non-null `e`, it calls `utilToast.show(getString(R.string.net_connect), 1)`. This happens in the post fetch, the delete-post handler, the favorite add and remove handlers, the like and unlike callbacks for the post's like list, the comment page loader, and the two comment like callbacks near `showBaMessage`. The second argument is a plain integer literal, and nothing at the call site says whether it is a duration, a gravity, a style index or a retry count.

The problem is readability, not behavior. `utilToast.show` probably passes that integer on to `Toast.makeText` as the duration. On Android, `Toast.LENGTH_LONG` has the value 1, so each call already asks for a long toast. It just doesn't say so. Before I rely on that, I still need to open `utilToast` and confirm the parameter really is handed to the platform as a duration and not remapped. If it means something else, swapping in the constant would mislabel it, even though the value stays the same.

I could fix this in a few ways. One is a private constant in this activity, but that invents a new name for something the platform already names. Another is to give `utilToast` a `showLong` style method or change its signature. That would touch the helper and every other caller in the project, and I want to keep this change to one file. Using `Toast.LENGTH_LONG` directly at each call site is the smallest edit. It reads at once to any Android developer and produces exactly the same integer, so nothing visible shifts.

The only other edit in this file is adding `import android.widget.Toast` next to the other `android.widget` imports. I am leaving the message resource, the `if (e != null)` structure, and the re-enabling of `deletePost` and `love` before the check exactly as they are. Other screens probably call `utilToast.show(..., 1)` the same way. They would benefit from the same treatment, but I'm leaving them for a separate pass so this one stays easy to review.

The edge cases are small. I need to find every literal `1` passed to `utilToast.show` in this file. That includes the deeply nested like and unlike callbacks, whose indentation is uneven and easy to miss in a search. I must also not touch other `1`s nearby, such as `favoriteStatus = 1` and `likeStatus = 1`. Those are state flags, not toast durations. Since `Toast.LENGTH_LONG` is a compile-time constant equal to 1, the compiled calls should be identical.

No new behavior needs a test. What should be pinned down is that the file compiles with the new import, and that a forced network failure still shows the `net_connect` message as a long toast. For example, I can cut connectivity and then open a post, tap favorite, tap like, or page through comments. If `utilToast` is unit-testable, a check that the duration it hands to the platform equals `Toast.LENGTH_LONG` would guard this assumption against later refactors of the helper.